Across the app's Compose screens, test tags are attached through a call named `r3.a` from the `androidx.compose.ui.platform` package. Nothing in that name says a test tag is being applied. That makes the screens hard to read and hard to search, and it is a fragile basis for the many tags UI tests rely on, such as "questionnaire_submit_title" and "next_button". Every call site, including the questionnaire submit-result screen, should go through the standard, clearly named test-tag modifier. The existing tag strings and all layout behaviour must stay exactly as they are.

The submit-result content renders the title and body text with `ic.c`. Each gets a modifier built as `r3.a(modifier, tag)`. The title modifier is `r2.j(companion, 0.0F, 0.0F, 0.0F, 10.0F, 7)` tagged "questionnaire_submit_title", and the body is `companion` tagged "questionnaire_submit_text". Nothing in the `r3.a` name tells a reader it applies a test tag. It works, but it is opaque, and the same pattern is repeated in every screen that sets a tag.

I'll swap each of these calls for `TestTagKt.testTag` with the same receiver modifier and the same string. I'll fix the imports too: remove `androidx.compose.ui.platform.r3` and import `androidx.compose.ui.platform.TestTagKt`. I could add a local helper that wraps `r3.a`, but that would keep the unclear call underneath and add another layer. Calling the named function directly is simpler and makes intent plain at each site. The other modifiers (`r2.j`, `k3.d`, `r2.f`) are equally unclear, but I'm leaving them alone so this change stays focused on test tags.

This is not a one-file job. The back button, Next buttons, resend buttons, titles, the delete icon, the switch and the locked card all use `r3.a` and should switch together. Otherwise the codebase ends up mixing both styles. Tag strings must not change, because tests find nodes by those exact values, and the argument order (modifier, then tag) must stay the same. A UI test that finds "questionnaire_submit_title" and "questionnaire_submit_text" on the submit state would confirm nothing shifted. The call still needs a compile check to confirm `TestTagKt.testTag` resolves to the same behaviour.